The family list binding is out of step with the rest of the account module and no longer compiles cleanly. It still refers to a cancel-reservation view model for its card state, and it calls view-extension helpers by names that the shared extension code no longer offers. The binding should follow the current family list model and the current helper names, so the module builds again and the family card keeps the same tint and content description.

In its executeBindings, FamilyListBinding still declares the local cardState as a CancelReservationViewModel, imported from the viewmodel package, even though the binding belongs to the family list screen and already imports FamilyListViewModel. The family switch binding has dropped its reservation import in the same way, so that dependency is probably going away. The card-styling block calls ViewExtKt.setImageTintColor, and the member-name block calls ViewExtKt.setContentDescription. These need to follow the names the extension file uses now, which I take to be setImageTint and setContentDescriptionJoined.

I'm only retyping the local to FamilyListViewModel and switching the two call sites. I'm not wrapping the old names, because the other bindings are moving straight onto ViewExtKt too. The argument lists stay as they are: the image view plus subtitleColor, and the card, memberName, the switch-family-member string and a trailing null. I still need to check that setContentDescriptionJoined accepts a null memberName, since memberName is null whenever member is null, and that setImageTint takes a color int rather than a resource id. A test should check that a null member leaves the card's content description and subtitle sane, and that the image tint follows subtitleColor.